The goods details screen still refers to the old utility class names for formatting a localized string and for reading stored preferences. Those helpers have been consolidated and renamed in the shared library, so this screen no longer builds. It needs to work again against the current library. The service label should still show the goods brand, and the stored delivery address should still be read the same way.

Right now GoodsDetailsFragment calls FormatUtil.format to build the service text from R.string.service_goods and data.goods_brand. In setAddressText it reads "KEY_ADDRESSID" and "KEY_ADDRESSNAME" through PreferenceUtil.getInstance().getString. The shared library now exposes these helpers as StringUtils and PrefsUtils. Across the app, AddressPopupWindow writes those same address keys through PrefsUtils, and the login screens read and write through it too. So this fragment has to point at the same names. Otherwise it won't compile, and it should read from the same preference store the popup writes to.

I'm keeping the change to the two imports and the three call sites. The method names and arguments stay as they are: format with a resource id plus argument, and getInstance().getString with the key. That leaves the logic alone. If either the id or the name is blank, the default area and its label are still used. StringUtil.isBlank stays as it is. I still need to confirm that StringUtils.format keeps the resource-id overload. A test should check two things: an address picked in the popup shows up here with the right availability text, and when no address is stored the screen falls back to the default area.